The provision-config loader is hard to read and maintain because its RxJava usage goes through short, unclear names. Examples are `n.create`, `q`, `p`, `b`, `g_2`, `a_2.a()` and `io.reactivex.h0.b.b()`. Nobody can tell at a glance that the fetch runs off the main thread, that results come back on the main thread, or what the stored disposable is. Please have the class use the readable public RxJava/RxAndroid API for this flow. The same cleanup is under way in other screens. Behaviour must not change: the same request, the same threading, the same success and failure handling.

Today `loadProvisionConfig` builds an observable through `n.create` with an anonymous `q<JSONObject>`. Its `subscribe(p<JSONObject> emitter)` opens a `Connection` to `Constants.PREVISION_CONFIG_URL`, calls `requestJSON`, and checks the result against `NetworkError.OK` before emitting and completing. The chain subscribes on `io.reactivex.h0.b.b()`, observes on `a_2.a()`, and passes two `g_2` callbacks. The first fills a `ConcurrentHashMap`, sets `mHasRequestData` and calls `parseAndListenData`. The second handles the failure path without setting `mHasRequestData`. The result goes into `mDisposable`, which is typed `b`. From how they are used, these names appear to be `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Disposable`, `Consumer`, the io scheduler and the Android main-thread scheduler. The same mapping shows up in the other files going through this cleanup. For example, `io.reactivex.h0.b.b()` becomes `Schedulers.io()` and `n.fromIterable` becomes `Observable.fromIterable`.

I am only swapping names for their public equivalents. I could also convert the anonymous classes to lambdas, or restructure the request. I'll keep the anonymous classes so the bodies and the `throws Exception` signatures stay exactly as they are. That keeps this a pure renaming with no risk to the parsing or listener logic. I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified, matching how the uninstall fragment does it, rather than adding another import. I also need to make sure that nothing else in the class still refers to the old `b` type or imports, for example wherever `mDisposable` is disposed in `onDestroy`. Any leftover reference would no longer compile once the imports change.

There is no logic change, so compiling is the main check. A test worth keeping should pin down three things. The network call runs off the main thread. A successful response sets `mHasRequestData` and feeds `parseAndListenData`. A failure applies the default without setting the flag. That way any mismatch in the scheduler mapping would show up.